The share-group store screen still sends its purchase and store-info calls through `listen`, while the other share-group screens send theirs through `request` on the builder from `createApi`. It should use `request` too, so it builds against the current HTTP API and purchases and price loading keep working.

Both network calls in this activity, the storage purchase and `loadStoreInfo`, end in `.listen(object : KHttp.Listen<...>)`. The share-group import screen already ends the same kind of chain in `.request(...)` with the same `KHttp.Listen` callback. So the builder this activity uses has probably settled on `request` as the send method. If `listen` is gone, this screen will not compile. If it is only an older alias, this screen still drifts from the rest. The fix is to rename the call at both sites. The request parameters and callbacks stay as they are: the purchase still sends `storagePriceId`, `amount` and `groupId`, and the store info call still sends `groupId`. Changing callback logic is outside this task.

The sibling screens are also moving from `PhoneUtilKt.createApi` to a top-level `createApi`. This file already calls plain `createApi`, which still needs a look to confirm it resolves to the same function. Any other `listen` callers in the project probably need the same rename. A test should check that loading store info fills the price list on success. It should also check that the purchase request reaches the same `onError` and success branches as before.